The click listener for the type-section VOD list names its adapter parameter `bqa`, which is unclear. The neighbouring adapter and fragment code also use vague local names like `contentTv1` and `params1`. Readers should see descriptive names so this state-driven code is easier to follow. Behaviour must not change.

In TypeSectionVodClickListener, onItemClick takes a BaseQuickAdapter<?, ?> named `bqa`, alongside `view` and `position`. The body is a loop driven by the hash codes of state strings, and it is already hard to follow. An abbreviation nobody can expand makes it worse. I'm renaming the parameter to `adapter` to match the OnItemClickListener callback's meaning. I'll check that no use of `bqa` remains in the body, since any leftover reference would fail to compile. The signature's types and order stay as they are, so the override still holds. I'm leaving the state strings and the switch untouched.

The same cleanup goes into the sibling files. In TypeSectionVodAdapter, `contentTv1` becomes `remarksView`, because it holds R.id.tv_remarks. In NormalTypeFragment.getEmptyView, `params1` becomes `params`, and its comments are updated to match. This is a pure rename, so no new test is needed. The existing build and a click on a list item should act as before.